Screens that show a fragment full screen can only be opened one way today, as a plain start with no result. A screen that picks or edits something and has to hand a value back cannot be opened through this launcher, from an activity or from a fragment. Callers in other modules also reach the launcher under other names than the existing one. I want the same launcher to open a fragment screen for a result, delivered to the calling activity or to the calling fragment's onActivityResult, and to accept the names callers use.

Today the companion object of BaseFragmentActivity offers a `launcher` property that returns itself and one `launch(context, fragmentName, bundle?, title?)`. That method builds an intent to BaseFragmentActivity with the fragment name, the optional title and the bundle, may add FLAG_ACTIVITY_NEW_TASK, and calls `startActivity`. Nothing in it takes a request code, so a fragment screen that picks a value cannot return it to whoever opened it.

I will add two result variants. One takes an Activity and a request code, and the result goes back to that activity. The other takes a support Fragment and calls `fragment.startActivityForResult`, so the result reaches that fragment's onActivityResult and not its host activity. That difference is why the fragment variant is not just a wrapper over the activity one. Both build the intent the same way as the plain launch. They do not add the NEW_TASK flag, since they always start from an activity.

Callers use other spellings, so I am naming the companion `Launcher`, adding a `fragmentLauncher` alias next to `launcher`, and adding `open` and `start` as thin forwards to `launch`. Overloads stay distinct because only the result version takes an Int request code. There are some edge cases. `start` and `startForResult` default the title to an empty string where `launch` defaults to null, so they always put a title extra; the page probably treats it as blank, but that needs a check. `fragment.context` is null when the fragment is detached, and building the intent then likely fails.

Tests should check that each entry point starts BaseFragmentActivity with the fragment name and bundle extras, and that the title extra is present only when a title is given. They should also pin down that the fragment variant goes through the fragment and carries the request code.